In FragmentHostActivity, the method that returns the toolbar height is named applyWindowConfig. The name suggests it changes window settings, so callers such as BaseFragment read as if they apply configuration when they only need an offset. It should be renamed to say what it returns, with every caller updated to match.

BaseFragment pushes its toolbar down by the host's toolbar height when the activity is a FragmentHostActivity with floatingActionBar set. It gets that height from applyWindowConfig(), whose doc says it returns the toolbar height, or 0 when there is no toolbar or it is not yet laid out. The name sets up a false expectation of side effects. MainActivity also has a private applyWindowConfig() that actually swaps the background, which adds to the confusion, and it is being renamed in the same sweep. I am renaming the host's method to getToolbarHeight(). I prefer this to keeping the old name behind a wrapper because a wrapper would leave the misleading name callable.

In BaseFragment I only change the call and the comment that names the method. The instanceof check, the floatingActionBar guard and the 0 fallback stay as they are. Any other callers of the old host method still need a look so the build stays clean. A test should confirm that the top margin equals the toolbar height when floatingActionBar is true, and that no margin is set when it is false.